The offline action item classes in app.offline.items are being renamed, and the stored row identifier on them gets a new field name. The vote count updater still refers to the old vote action type and its old id field. It must follow the new names so the build works. Offline votes must still keep at most one pending action per article.

Today VoteCountUpdater builds an ArticleVoteAction from article.getRootTitle() and the vote i. It asks OfflineActionStore.findAction for a matching stored action and casts the result back to ArticleVoteAction. If nothing is found, it inserts the new action. Otherwise it calls updateAction with existingAction.id, so a later vote replaces the earlier one. Once the item classes are renamed, that type and the id field no longer resolve. The vote action becomes UnknownRequest, and its identifier becomes rowId. The collections path is moving the same way, to ItemCollectionsRequest in CollectionsRepository.

I'm updating the references directly rather than keeping an alias for the old name, so the offline items have one consistent naming. Keeping the old name around would leave two types for the same stored action, and the cast after findAction could then hit the wrong one. The name UnknownRequest is unclear for a vote, so I still need to check that it keeps the root title and vote value and matches on the same key as before. The cast is only sound if findAction returns an instance of that same class for a match, which needs a look. Any other callers of the old classes or of .id probably need the same update. A test should record two offline votes on one article. It should then confirm that a single stored action remains, holding the latest vote, and that it was updated through the existing action's rowId.